When a user leaves a live match screen, the periodic ad loop should stop for good. Today it probably keeps posting work to the main thread after the activity is destroyed. That wastes requests and can touch a screen that no longer exists.

The live screen starts an ad loop on the main looper after a short delay. The existing test, pausedBeforeTheDelayRequestsNoAds, covers pausing before the first run. It does not cover leaving after the loop has already started. I suspect that once the loop is running, each pass reschedules itself, and nothing on the pause, stop or destroy path removes the pending callback. The fix belongs in the activity's teardown, probably in onPause or onDestroy, where the scheduled runnable should be cancelled. Setting a flag would not be enough, because a flag still leaves work queued on the looper.

The test should build the live activity and idle for 3 seconds so the loop is active. It should then run pause, stop and destroy, and idle for 2 more minutes. Finally it should assert that getNextScheduledTaskTime on the main looper's shadow is Duration.ZERO. That pins down that nothing at all is still queued. It is stricter than just counting ad requests, and it would also catch a stray reschedule that happens during teardown.